Call sites in the offer feature reach the dependency injector through a static holder, `OfferInjectors`, and pass the Android context, activity or fragment in by hand. In the popular-matches navigation destination this means `OfferInjectors.getOfferInjectorFromContext(context)` is repeated in the view-model factory and in almost every navigation-effect branch. The result is noisy and reads the wrong way round. I want the injector lookup to read as something you ask of the context, activity or fragment itself, used the same way across the module. Behaviour and navigation targets must not change.

Right now the popular destination builds `PopularViewModel` through a `SavedStateHandle`-aware factory. That factory calls `OfferInjectors.getOfferInjectorFromContext(context).popularViewModelProvider().get()`. The effect handler repeats the same lookup for each navigation action before calling `popularNavigation()`. Seven branches do this: `GoToRegister`, `GoToTutorialFirstBetPopIn`, `GoToDeposit`, `GoToSports`, `GoToBonusVelriRa`, `GoToMyTeam` and `GoToVelriRa`. Nothing is broken. The problem is the shape of the API. A holder object whose functions take the receiver as an argument makes every call site name the object, pass the context, and then chain. It also needs an import of the holder rather than of the function actually used.

I plan to express the lookup as a Kotlin extension on the receiver, so each call becomes `context.getOfferInjectorFromContext()`, imported directly from `offer.di`. The sibling lookups used elsewhere will follow the same pattern: the activity's `onCreate` and the no-tax dialog fragment's `onCreate` will call their own receiver-based versions. Keeping the existing names means readers still recognise what is being fetched.

One alternative the code invites is to hoist the lookup into a single local `val` for the `popularNavigation()` instance at the top of the effect handler. That would cut the repetition further. It would also change when the injector is resolved, and it is a separate concern from the API shape. So I am keeping each call resolved at the point of use, exactly as today.

The extension must resolve the injector exactly as the old static function did, and that implementation still needs a look. In the activity, the injection still has to happen before `super.onCreate`. In the fragment, it still has to happen in `onCreate`, before any view callback reads the lateinit `viewModelFactory`. Those orderings are unaffected because only the call form changes. I also need to check whether anything else still references `OfferInjectors`. Depending on that, the holder either stays as a thin delegate or goes away entirely.

Because this is a refactor, a test should pin down the routing, not the lookup style. The factory must still return the provider's `PopularViewModel`. `GoToRegister` and `GoToSports` must both call `openSportsHome(context)`. `GoToTutorialFirstBetPopIn` must call `openJalvedor(hostActivity)`, and `GoToDeposit` must call `openLoginScreen(hostActivity)`. `GoToBonusVelriRa` must call `openTlsInfo(context)`. `GoToMyTeam` must pass `effect.myTeamId` to `openEventDetails`. `GoToVelriRa` must pass `effect.tooltipUrl` with the tag "Register/PokerCyroVanTooltip" to `openWebLink`.